The surface-output rotation holder relies on helper types with unclear names for its interface, transform maths, argument check and release future. CallbackAdapter and SurfaceRequestProcessor use it the same way. This makes the rotation and crop handling hard to read and review, and hard to connect to the CameraX and AndroidX concurrency types the rest of the camera path already deals with. The holder should speak in those standard camera-core and futures types, with readable names throughout, while keeping its rotation, mirroring, crop and release behaviour exactly as it is today.

Right now SurfaceOutputTransform implements w0 and keeps its completer as m0.b_2.a_2 and its release future as m0.b_2.d_2. It builds that future through m0.b_2.a with f0_2(this, 6). The transform maths goes through m_2: m_2.a is the normalized target rect, m_2.e normalizes degrees, m_2.c tests for 90 or 270, m_2.d turns a size into a rect, and m_2.a(...) builds the rect-to-rect matrix. The rotation precondition is u.c_2.j. All of these map onto public types: SurfaceOutput, TransformUtils (NORMALIZED_RECT, within360, is90or270, sizeToRectF, getRectToRect), Preconditions.checkArgument, and CallbackToFutureAdapter with its Completer and a ListenableFuture. I want to name them directly so a reader can follow the maths without guessing.

I am not adding thin aliases over the cryptic helpers. That would leave two names for one thing and still hide the real contract. Swapping the references one for one keeps the arithmetic untouched. The check still requires rotationDegrees % 90 == 0, with the message "Invalid rotation degrees: " plus the value. Width and height still swap only for 90 or 270 after normalizing. The mirrored flag still passes into the rect-to-rect call. The overridden a() stays as it is, and so does the doc note that CallbackAdapter subtracts it. Only the method named in that note changes, to onTransformationInfoUpdate.

The callers have to move in step. SurfaceRequestProcessor holds releaseFuture as a ListenableFuture<Void> and attaches its release action with addListener on CameraXExecutors.directExecutor(), instead of reaching into a field of the old future type. It still does this before storing the transform on the provider and returning it. CallbackAdapter casts its primary slot to SurfaceOutput and still calls a() on it. I still need to confirm that the SurfaceOutput in use declares that a() method, or the call will not compile. I also need to confirm that f0_2 is usable as a CallbackToFutureAdapter resolver and writes the completer into the new field type. If the second has drifted, the release future never completes.

Tests should pin down the behaviour, not the names. A rotation of 270 should be accepted and 45 rejected with the exact message. For 90 and 270 the transformation resolution should be the swapped size, and for 0 and 180 it should be the original. Mirrored and unmirrored cases should produce the same GL matrix as before. Completing the stored completer should resolve releaseFuture and run the listener that SurfaceRequestProcessor attached.